The user-detail trace helpers for the group policy, temp-chat setting, channel and channel member all share one generic name with the action UI state helper. That makes call sites hard to read and makes it unclear which formatter runs, especially on nullable values. Each should have its own name, with the logged text left unchanged.

Five extension functions are all called describe(): UserDetailActionUiState, UserDetailGroupPolicy, UserDetailTempSettingState, and the nullable WKChannel? and WKChannelMember?. Which one runs depends only on the receiver's static type. On a nullable receiver that reads like a member call, and a reader can't tell from the call site which output to expect. I'll give the last four distinct names: groupPolicyToString, tempSettingToString, channelToString and memberToString. I'll leave UserDetailActionUiState.describe() as it is, since it is the main subject. I'm not adding a shared interface or a single dispatcher, because the receivers are unrelated types and the point is explicit names, not more indirection.

The bodies stay exactly as they are. The null receivers still return "channel=null" and "member=null". The temp-setting when stays exhaustive with no else branch. Extras still go through describeValue. Every caller of the old names has to move to the new ones, most likely in the user detail code, and I need to check that nothing else relied on the describe() overloads. A test should check that each renamed helper gives the same strings as before, for both null and non-null channel and member receivers.